Today the item-provider integration check covers Nexo items, an unknown Nexo id and an absent CraftEngine provider. It never checks that an Oraxen item can be given through /give. With both Nexo and Oraxen loaded, `/give Alice oraxen:sapphire 3` should put three of the configured Oraxen item into Alice's inventory. That item is defined as LAPIS_LAZULI. The goal is to catch regressions in Oraxen resolution.

The test already starts the host with Nexo and Oraxen through HostRun.start. It writes a Nexo converter.yml that turns off the Oraxen converter switches. That guards against Nexo importing Oraxen data, but no Oraxen item is ever defined or given. So the Oraxen side of the provider lookup has no coverage. I'll make a plugins/Oraxen folder under the temp server and write an items.yml that maps sapphire to LAPIS_LAZULI. This probably matches the minimal format the stubbed Oraxen plugin reads, but I still need to check how the fake Oraxen loads its items. Then Alice runs `/give Alice oraxen:sapphire 3` alongside the existing gives, before the same single wait.

For the assertions, I'll check that inventory slot 1 holds 3 items of type LAPIS_LAZULI. I'm assuming slot 1 because the nexo:ruby stack goes into slot 0 first, and the opal and craftengine gives fail and add nothing. This depends on the gives being processed in order, which is fragile if ordering changes. The existing ruby assertions and the UNKNOWN_ID and PROVIDER_ABSENT messages should keep passing. Disabling the converter matters here too, so that Nexo doesn't take over the sapphire id.